The print panel's shooting flow for the ID card (front and back) and the driving or business licence does not handle permissions well. It should explain why a permission is needed, send the user to settings when it is denied for good, and remember where each shot was saved.

The fragment registers two launchers as property initializers, because the Activity Result API requires them to exist before the fragment is created. The first, openAllFilesPermissionLauncher, uses IdCardResultCallback. The second, previewLauncher, uses PreviewResultCallback. Those names no longer say what the launchers are for, now that a denied permission can lead to the all-files access screen or the app settings page. So I rename them allFilesLauncher and appSettingsLauncher and keep them as initializers. Callers of the old names, probably including the two callbacks, still need a look and an update.

I also need somewhere to keep the paths of the current shots: the ID card front and back, and the licence. I add three string fields, cachedTitle, cachedMessage and cachedDesc, that start empty, so empty means no shot yet. Their names do not say which shot each holds, so the doc comment has to record the mapping.

The permanent-denial decision comes from PermissionResultCallback, which goes through permissionHelper, and PermissionDialog gives the explanation before the request. A test should check that a permanent denial opens the matching settings launcher and that each cached path is set after its shot.